The daily time-card detail screens (the shared base fragment and its daily, hourly and project-allocation subclasses) refer to the same shared state and helpers under differing names. The names no longer match the members the fragments are built on, so the screens will not build together. Bring the base fragment's approve and reject paths onto the same vocabulary as everything else, with approve and reject behaving exactly as they do now.

In the base fragment, both onApproveClick and the reject entry point check canSubmit() before logging the event and sending the request. After a successful approve or reject, they mark the action item with actionItem.processed = true and then call onApproveResult or onRejectResult. The subclasses are switching to a shared set of names: contentLayout, detailsHeader, dynamicList, commentInput, setLoading, restoreContentAlpha, dailyItem, isApprovable and so on. The connectivity guard and the action-item flag have to follow. I read isNetworkAvailable() as the name for the check that gates submission, and selected as the flag the rest of the code reads to tell that an item has been handled. I am not inventing a new guard or a new state. Before I commit, I still need to confirm that isNetworkAvailable covers everything canSubmit checked. If canSubmit also looked at something else, such as a busy state, this becomes a behaviour change rather than a rename.

The approve and reject hunks stay otherwise as they are. The isFetching toggle, the statusNotes and rejectReason writes, and setEditIconVisible are untouched. I also need to find every other reader of processed, for example list adapters or the roll-up parent, so that none of them keeps reading a stale field. A test should confirm two things. With no network, approve and reject send no request. After a successful result, the action item shows as handled and the matching result callback fires once.